Display and string helpers are duplicated across the app. OverviewDetailFragment, FeedDetailFragment, OverviewAdapter and several domain classes each import their own copy of DisplayUtils or StringUtils from different cfl domain packages. These copies can drift apart, and dp/pixel conversions may then round differently from screen to screen. The app should use one shared set of conversion and string utilities from the common codebase.

OverviewDetailFragment takes DisplayUtils and StringUtils from the cfl domain common util package. Its measureWidthInDips logs the measured root view width and returns DisplayUtils.pxToDp(width, getActivity()). Other classes use other copies of the same helpers: one under domain.support.util, and StringUtils under domain.c.e and domain.feed.util. I am moving everything onto the codebase app util package. There, a Density class handles dp/px conversion, with float overloads that take DisplayMetrics and int overloads that take a Context and round with Math.round. StringUtils lives in that package too. I am not keeping the old DisplayUtils name as a thin wrapper. That would leave the same scattered entry points that caused this problem.

In this fragment, the import, the Javadoc link and see tag, and both pxToDp calls all switch to Density. The Context overload keeps the int return type, so the signature and the log format with %d stay valid. Whether the old pxToDp rounded or truncated still needs checking, because a shift by one dip could change layout decisions made from measureWidthInDips. A test should check that Density.pxToDp(int, Context) rounds as expected at a few densities, including values that fall on .5. Once no importer of the old util classes remains, they can be deleted.